Several fields in the home and category screens have names that don't say what they hold. This misleads anyone reading the filter and product list code. HomeFragment's attribute-value list adapter is called as if it only held an index. Its request callback's weak reference is named as if it pointed at a view. CategoryFragment's product list adapter is called a filter adapter. Rename them to reflect their actual roles, with no change in behaviour.

In HomeFragment, `attrIndexHolder` is a full PinyinListAdapter. CategoryItemClickListener builds it from the sorted attribute values of the clicked category and sets it on `secondList`. AttrItemRefreshListener calls notifyDataSetChanged on it. HomeFragment only reads its getAttrPosition when it collects checked items. The name suggests a small holder for an index, which hides that it is the second list's adapter, so `attrValueAdapter` fits better. FilterAttrCallback stores a WeakReference to a HomeFragment but calls it `viewRef` and takes a parameter named `view`. I'll rename both to `fragmentRef` and `fragment`. In CategoryFragment, `filterAdapter` is a ProductListAdapter attached to `productList`. It is easy to confuse with HomeFragment's `filterAttrAdapter`, so it becomes `productAdapter`.

These are plain renames, not restructuring. The fields are package-private and reached through `host.` or `fragment.` in the helper classes. That means CategoryItemClickListener, AttrItemRefreshListener and CategoryHandler all need updating in the same change, or they stop compiling. I'm keeping the fields package-private and leaving the types alone. I'll still search the project for any other readers of the old names. No test should need to change, because behaviour is identical. What matters is that the project builds and the filter and product lists still populate and refresh.